Under the test host, a Wi-Fi scan that finds no access point never announces that it has finished, which a device does. The network list therefore cannot be reached in a "no Wi-Fi in range" state, so the wizard walk tests inject fake networks just to get past it. The host should report an empty scan the way a device does, so the tests can exercise the real no-Wi-Fi case.

Today the test environment's Wi-Fi shadow sends the scan-results broadcast only for scans that found something, and it may hand back null results. The app's network list probably waits on that broadcast. So ethernetSettingsStoreAStaticAddress has to inject "wifi:Cafe:OPEN" after BACK before it can navigate, and it then needs three DPAD_RIGHT presses to reach Ethernet settings. I want a host-side Wi-Fi shadow that extends ShadowWifiManager. When startScan runs and getScanResults is empty, it posts SCAN_RESULTS_AVAILABLE_ACTION on the main looper. getScanResults returns an empty list instead of null. Fixing this in the host keeps the app code unchanged, so I prefer it to special-casing the app or making the tests keep faking an open network. The shadow still needs registering in the host's Robolectric config.

With that in place, the ethernet test drops the fake Cafe network. Because one fewer network sits in the list, Ethernet settings is two DPAD_RIGHT presses away. In regularListRunsFromWelcomeToTeardown, the HomeNet network has to be in range before the locale pages rather than injected at NetworkPage. An empty scan now completes on its own, so adding the network later would probably leave the list already settled without it. The tests should pin down both things: the list is usable with no Wi-Fi in range, and a network present from the start still leads to the HomeNet password prompt.